The Android Java glue code has accumulated small lint warnings that clutter static-analysis reports and make real problems harder to spot. Examples are fully qualified names where a short name would do, and temporaries that are returned right away. The goal is to clear these warnings without changing behaviour.

In the GLSurfaceView subclass, the inner Renderer constructor spells its parameter type as android.content.Context, even though the file probably already refers to plain Context elsewhere. I need to confirm that import exists before shortening the name. In getIndex, the masked and shifted pointer index goes into a local idx only to be returned on the next line. I'll return the expression directly. The bit arithmetic stays identical, so a pointer-down event still yields the same index the comment describes.

The same warning cleanup applies to the sibling classes. That covers the explicit array passed to a varargs execute call, an unused SimpleDateFormat and zip filename, a redundant string alias before logging, and "" + concatenation on literals. Removing the SimpleDateFormat may leave its imports unused, so those need a look. No new test is needed beyond checking that the code builds and that multi-touch indices are unchanged.